The mail formatter still returns and builds its own pair and regex wrapper types. The rest of the codebase is moving to the standard Kotlin Pair and Regex. splitFirstAddress and containsColorStyling should use those standard types so callers and sibling helpers agree on one representation.

Right now splitFirstAddress returns a ValuePair holding the completed addresses and the trailing entry being typed. containsColorStyling builds a TextPattern from the case-insensitive pattern matching bgcolor, background, a non-hyphen before "color:", or a font tag carrying color, and it calls containsMatchIn. Other helpers such as the credential codec, earnings settings, shift dates and request utilities are switching to kotlin.Pair and kotlin.text.Regex. If this class kept the old types, callers would have to handle two representations. So I'm importing kotlin.Pair and kotlin.text.Regex and swapping them in directly. I'm not adding adapters, since Regex already offers containsMatchIn.

The regex string stays exactly the same, so matching behaviour for border-color and for "color:" at the very start of the string should not change. Callers of splitFirstAddress probably need a look if they read fields through ValuePair accessors, and they should move to getFirst/getSecond or component1/component2. Tests should pin down the blank-input result of splitFirstAddress and the border-color non-match.